The relay heartbeat still talks to the old shape of the relay client: its connection id, its "open" state and its pong deadline. With the reworked client it no longer lines up. Pings must still go out only while connected, and a silent relay must still trigger a reconnect.

Today the heartbeat loop sleeps for `intervalMs`. It exits if it is no longer active or if its `connectionId` differs from `client.connectionId`, and it skips the ping unless `client.state` is `ConnectionState.Open`. Otherwise it sets `client.deadline` to now plus `pongTimeoutSeconds` before sending the ping, waits that long, and re-checks the id. If the deadline is still set and is not in the future, it calls `scheduleReconnect`. The relay client now keeps its state as a `RelayState` hierarchy with singleton instances such as `Connected.INSTANCE`. It also tracks a `generation` counter and a `lastMessageAt` instant, so the loop has to read those instead.

I am keeping the logic intact and only re-pointing it. That means `generation` for the stale-loop guard, `Connected.INSTANCE` for the open check, and `lastMessageAt` as the deadline slot. Comparing against the singleton is fine because the state objects are single instances. The name `lastMessageAt` reads oddly for a future deadline. Whatever handles pongs in the client still needs a look to confirm it clears or pushes that field forward. Otherwise every ping would end in a reconnect.

Tests should pin down three things. An older generation's loop must exit without sending. No ping may go out while the state is anything other than Connected. A missing pong must trigger exactly one reconnect.